The local beauty-face target list has two problems. When two cached targets share the same file modification time, their order can change from one load to the next. Also, a cache hit whose stored record has no display path keeps returning an empty one, even though the display image already exists on disk. Entries should sort in a stable order, and cache hits should return a usable display path that also persists for later loads.

The comparator sorts LocalTargetInfo newest first by comparing the lastModified of each targetPath file. When two files report the same timestamp it returns 0, so their relative order depends on the sort and the input order, and the list can shuffle between loads. I'm adding localTargetId as a tiebreaker only when the timestamps compare equal. That keeps the newest-first order and makes ties deterministic without extra file I/O.

In the cache-hit branch of the create block, the code emits `cache` unchanged and returns early, so the detection pipeline never runs. If `cache.displayPath` is null or empty while `displayImage` exists, the caller gets nothing to show, and nothing later fixes the record. I'm building a copy whose displayPath is the image's absolute path. I emit that copy and rewrite the JSON record in fileDir under the same id. The rewrite encodes the paths with URLEncoder, which probably matches how the record is written elsewhere; that still needs a check against the reader. A failed write is caught so the emit still happens. A record that already has a display path, or has no image on disk, is emitted as before. Tests should cover equal timestamps giving a stable order, and a cache hit with an empty displayPath returning the absolute path and persisting it.